On the phone, a word on the shop web page's bar buttons (back, search, basket, my shop, close) can break in the middle when it is too wide for its button. The tests never catch this because they do not measure text the way a device does. We want a test that fails whenever any bar word wraps.

The test cartSignsTheMemberInToTheShop opens the shop from the side menu. It checks the basket URL and the signed-in markup, and that the web view is visible. It says nothing about how the bar's labels lay out. Under Robolectric's default graphics mode, text measurement probably is not realistic, so a label that wraps on the phone still looks fine in the test. I want the test to run with @GraphicsMode(NATIVE) so the host's real text metrics are used. I put that on this one method, not the whole class, so the other tests keep their current behaviour and speed. The player controls test gets the same treatment.

After the existing checks, I call screen(web) so the views are measured and laid out. Then I loop over backButton, searchButton, basketButton, myshopButton and closeButton. I cast each one to TextView and assert that getLayout().getLineCount() is 1, using the label text as the failure message. The cast assumes each of these is a TextView, such as a Button, and getLayout() needs a completed layout pass. I still need to check that screen actually forces that pass.